The data-binding implementation classes for the setting screens and related views refer to lifecycle types under the unclear names androidx.lifecycle.u_2 and x_2. They also call a text adapter through n0.e_2.c. None of these names match the public androidx.lifecycle and androidx.databinding APIs, which the rest of the code uses, so these binding classes cannot be read, maintained, or compiled against the real libraries. Every binding class should use the standard LiveData, MutableLiveData, and TextViewBindingAdapter types so the generated-style bindings work with the actual Jetpack dependencies.

Right now SettingSelectBindingImpl imports androidx.lifecycle.u_2 and androidx.lifecycle.x_2. In onFieldChange it casts the observed objects for local field ids 0 and 1 to x_2 and passes them to onChangeTitle and onChangeContent. In executeBindings it holds the results of selectStore.getTitle() and selectStore.getSelectedContent() in u_2 locals. Text is applied by calling n0.e_2.c on titleView and contentView when the 0x15 or 0x16 masks are dirty. These names are unclear, and their behaviour cannot be checked against anything public.

From how they are used, u_2 is the read-only observable returned by store getters, and x_2 is the mutable type cast in the field-change callbacks. That matches LiveData and MutableLiveData. The call n0.e_2.c(view, text) sits exactly where a standard binding sets text on a TextView, so TextViewBindingAdapter.setText is the natural counterpart. I will write that call fully qualified in the two call sites instead of adding an import, since only those two places use it.

I could add aliases or wrapper classes named u_2 and x_2, but that would keep the confusion and tie the bindings to types that are not part of the public API. Swapping in the real types is simpler and matches the intent of the surrounding code. The dirty-flag logic stays as it is. onChangeTitle still sets 0x1 and onChangeContent sets 0x2, both only when fieldId equals DataBindingBr._all. The 0x15 and 0x16 checks and the final executeBindingsOn(maskBinding) are unchanged. Only the types and the adapter call move.

The same substitution is needed across the sibling bindings: ReadingsRichBinding, SettingGardaRoBindingImpl, PressHeaderBinding2 (which uses fully qualified names, including the update_0 registration helper), VisibilityBinding, SettingMaskBindingImpl, and probably more I still need to go through. One edge case is the cast to MutableLiveData. If a store getter returns a plain LiveData that is not mutable, the cast in onFieldChange would fail at runtime. I need to confirm that the store getters registered in these slots actually return MutableLiveData instances. Another check is whether any remaining class still calls n0.e_2 or the other odd names; a project-wide search for u_2, x_2, and e_2 should turn those up. I also want to drop the stray blank line left after the old imports.

For tests, a binding test should set a store whose title and selectedContent LiveData carry values. After executePendingBindings, it should assert that titleView and contentView show those texts. Then it should post a new title and confirm that only the title updates through the 0x1 flag path, and do the same for content. A compile check against the real androidx artifacts also pins down that no reference to the unclear types remains.